In the mine jobs test class, several test methods sit directly against the closing brace of the previous test with no blank line between them, while the rest of the file separates tests with an empty line. This makes the file harder to scan and inconsistent. Please make the spacing uniform so every test starts after a blank line.

MineJobsTest mostly keeps one empty line between test methods, but in four places a closing brace is followed straight by the next @Test annotation. This happens before aNicknameClearedToTypeANewOneIsNotCalledIllegal, favouritesShowTheVideosAndEditModeDeletesSelectedThenAll, aPickedFileThatIsNoPictureIsRefusedAndTheSuggestionGoesWithoutIt and backLeavesTheCodePageThenClearsTheNumberThenTheLogin. Nothing is broken at runtime. It is only a readability and consistency problem, and a formatter or lint check that expects blank lines between declarations would probably flag it.

The fix is to add one blank line at each of those spots and touch nothing else. I could run a formatter over the whole file instead, but that might reflow unrelated code and hide the intent, so the hand-made edit stays minimal. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as they do now. I still need to check the rest of the file for other places that lack the blank line, so the spacing ends up uniform everywhere.